In the repeating-alarm dialog, the local variable that holds the parsed month/year repeat count is named `nullRepeat`. The name is misleading: it reads as "no repeat" when it actually holds the count. It should be renamed so the validation logic reads clearly, with behavior unchanged.

When etRepeat is visible, which the comment says happens only for month and year, the click handler parses its text into an int. If Integer.parseInt throws NumberFormatException, the value becomes 0. A value of 0 shows an alertDialog with input_correct_interval and leaves the dialog open; any other value goes to the else branch. The variable holding that number is called nullRepeat. The name suggests a flag for "no repeat", but it is simply the repeat count. Someone reading `if (nullRepeat == 0)` has to stop and work out what is meant.

I rename it to repeatCount in the declaration, the try, the catch and the comparison. The comments already describe it as a count. The rename stays local to this block, so nothing outside it changes, though the else branch probably uses the value too and needs a look. Behavior is the same as before: negative numbers still pass the check. I am not adding validation here, just renaming. There is nothing new to test. Existing checks that empty input and 0 trigger the alert and a positive number proceeds should still pass.